Several of the chat plugin's entry points read their first argument into a local variable called `username`, even when that argument is a speaker mode flag, a new group's name, or a group ID. This makes the code misleading: someone reading `removeGroupMembers` or `exitFromGroup` could easily think a user name is being passed to the group manager. The first argument of each of these methods should be named for what it actually holds, so the code matches its meaning. Behaviour and the public method signatures must stay the same.

Right now `setSpeaker`, `createGroup`, `sendGroupMessage`, `exitFromGroup`, `exitAndDeleteGroup` and `removeGroupMembers` all put `params[0]` into a local called `username`. In none of them does it mean a user. In `setSpeaker` it is the mode string, and the comment above the method says 0 is speaker mode and 1 is earpiece mode. In `createGroup` it is passed as the group name to `createPrivateGroup`. In the other four it is a group ID: it goes into the "groupId" intent extra, `exitFromGroup`, `deleteConversation`, `exitAndDeleteGroup` and `removeUserFromGroup`. The name looks copied from a user-oriented method and never updated. In `removeGroupMembers` that is actively confusing, because `params[1]` really is a user, so there are two user-looking arguments.

My fix is a plain rename in each method. The mode becomes `mode`, the group name becomes `groupName`, and the ID becomes `groupId`. I considered a shared helper or a small parameter object, but it adds nothing here. Each method reads a single positional string, and the plugin bridge hands over raw `String[]` arrays anyway. A rename keeps the change local and easy to review.

Some of these locals are declared `final` and captured by anonymous `Runnable`s (`createGroup`, `exitFromGroup`, `removeGroupMembers`). I keep `final` on them so the inner classes still compile. The runnables in `createGroup` and `removeGroupMembers` also read `params[1]` directly, so the `params` parameter itself is probably already final or effectively final. I'm not touching it. I must update every use inside each method. `exitFromGroup` uses the value twice, for the exit call and for the conversation deletion, and both need the new name. In `sendGroupMessage` the intent extra key string "groupId" stays as is; only the variable feeding it changes.

No method signatures, extra keys, call order or error strings change. The `"1".equals(...)` comparison in `setSpeaker` keeps its null-safe form, and its branch still calls `setUseSpeaker(false)` and `setSettingMsgSpeaker(false)`. Nothing outside the file needs changing, because these are method-local names.

For tests, this is behaviour-preserving. What matters is that the values still flow to the same places. Passing "1" to `setSpeaker` still turns the speaker off. `createGroup` still passes the first argument as the group name. `exitFromGroup` still exits the given group and deletes its conversation. `removeGroupMembers` still removes `params[1]` from the group in `params[0]`. A clean compile plus a quick manual pass over the group flows should be enough.